On the package clone page, a server name that contains a single quote, such as "Bob's twin", is written into the page's server-list script unescaped. The string breaks, so the list of servers is broken. A name with a quote should stay a single string and show correctly.

The clone page fills its server list through a script call, listServers1.addOptions, with each server's name and label given as single-quoted literals. If a name contains an apostrophe, that apostrophe ends the literal early and the call no longer parses. The fix probably belongs where the clone page writes those values. This test class only drives the console through ConsoleBrowser against a WebAppServer, so here I pin down the behaviour that the user sees.

The test deploys the ping service and adds a server in the "default" security domain named "Bob's twin". It then opens Packages and then Clone, and asserts that the page body holds the addOptions call with the quote written as \u0027 in both the value and the label. The expected text also lists the existing localhost entry first, which fixes the order. I use the unicode escape rather than a backslash-quote because it is also safe inside an HTML attribute. The test is numbered 015.3 so it sits between the neighbouring cases.